The date-change message is typed as a generic SingletonHolder, so ScheduleFragment's receiver, the provider and the broadcast receiver say nothing about what the message means. We want the message to have its own meaningful type, so the binding and the code that uses it read clearly.

Right now ScheduleFragment injects dateChangeEventReceiver as MessageSource<SingletonHolder>. DateChangedModule provides that type, and DateChangedReceiver relays SingletonHolder through its channel and its BaseRelay. Because Dagger picks the binding by the type argument, a generic holder type is a poor key. Any other MessageSource<SingletonHolder> would collide with it, and a reader can't tell that it means "the date changed." The docs already drift: one comment says ResourcesHelper and another says DateChangedEvent. I'll give the message its own stateless object, DateChangeEvent, in app.util. I'm not adding a qualifier annotation because a distinct type documents itself and keeps the existing injection style.

Every reference in the chain has to change together, or Dagger won't find the binding. That covers the fragment field, the members injector, the module's provides method, the factory, and the receiver's channel, its relay and its handle call. Other users of SingletonHolder probably need a check as well. A test should confirm that ScheduleFragment still gets a receiver that emits when a date broadcast arrives.